The VIP flow test clicks "btn_left" while the VIP info screen is still on top, so that click never reaches the sticker picker it is meant to drive. The test should return to the sticker picker first, then work its controls before picking a sticker.

Right now the test waits for vip.vipTime to show the new expiry date and then calls d.click("btn_left") on the VipInfoActivity. Only after that does it call d.back() and assert that stickers is on top. If btn_left on the VIP screen already closes it, the d.back() that follows acts on a different screen than intended. Either way, btn_left is never pressed on the sticker screen. The later steps, clicking "recycler_view#3" and expecting RESULT_OK with an extra_sticker_path ending in "square.png", probably depend on the sticker screen being in the state that btn_left puts it in. They pass only by accident, or not at all.

The fix is to move the click so it comes after assertEquals(stickers, d.top()). Then d.back() is the only thing that leaves the VIP screen, the assertion confirms where we are, and btn_left acts on stickers. I am keeping the result-code and path checks as they are, since they pin down the outcome. The same cleanup elsewhere drops leftover look() screenshot calls and turns the picker println into an assertion that a PictureSelectorActivity is on top.